Audio playback loses packets when the decoder has no free input buffer at that moment, and stopping can leave the decoder unreleased if flushing or stopping it fails. The decode thread may also miss a stop request. Audio should be complete and stop cleanly.

In AudioDecoder, the decode routine asks MediaCodec for an input buffer and then drains output buffers. When `index` is negative it still falls through to the end and probably reports the packet as handled, so the caller drops it. I make it return false in that case so the packet stays in `audioPacketQueue` and is tried again. The output drain still runs first, which frees buffers for the retry. An exception still goes to the catch. In stop(), `release()` sits inside the try with `flush()` and `stop()`, so an IllegalStateException from either skips it and leaks the codec. I move it after the catch so it always runs.

The `isStopThread` flag is written by stop() and read by the decode thread. I mark it `@Volatile` so the loop sees the change; the player and video decoder flags get the same treatment. Tests should check three things: a packet is retained when no input buffer is free, release happens when flush throws, and the thread exits after stop.